On the face sticker screen, picking a second picture after a first one has been cut out gives the wrong result. The editor opened at the reward, and the one opened after the fetch, still work on the first face instead of the new picture, and the new picture probably is not uploaded at all. Each picture the user picks should get its own upload. The editor should show the picked picture as it is until that picture's cut-out arrives, and then its own cut. Without this, users edit a face they did not choose.

Right now fetchResponseImage downloads the cut-out straight into temp_files/custom.png, the editor's picture. GLStickerImageActivity.openScreen only writes the given bitmap when the sticker is not a face sticker, or when that file is missing. After the first cut, custom.png always exists, so for a later picture the editor opens on the old face. FacetStickerFragment also keeps the token of the last upload when a new picture is picked, so the second picture is probably never sent for cutting.

I keep the fetched cut-out apart from the editor's file: it goes into temp_files/face_cut.png. openScreen then moves it into custom.png with renameTo. If the rename fails, meaning no fresh cut is waiting (the reward came before the fetch), the picked bitmap is saved there instead. Because the file is consumed, an old cut can never leak into a later editor. Only checking whether the file exists, which the code does today, cannot tell a fresh cut from a stale one. When a new picture is picked, the fragment clears token so the picture is uploaded again.

The test has to pin down the second round. I give the photo helper a colour and put that colour in the file name, so a red picture does not overwrite the blue one. I give assertFaceCut a colour to check at the centre. After the first flow, I pick a red picture through the cropper and touch submit. The editor should start with custom.png red at the corner, which is the uncut picture. Once the ad is gone, the server should hold two face jobs, and custom.png should be the red cut: transparent at the corner, red at the centre, 256 wide.